The home screen fragment is hard to read because several local names say something other than what they hold. The banner's next-page index is called "notify". The drag flag is misspelled "draging". The selected tab position is called "properties". A flag that means ads are turned off is called "ads". The adapter's theme getter is spelled "getlatestTheme". There are also a few throwaway aliases that add nothing. I want these names to say what they mean, and the redundant locals gone, with no change to behaviour, so the next person changing banner or tab logic doesn't misread it.

Right now the fragment behaves correctly, but its names get in the way. In the banner auto-scroll, the value passed to smoothScrollToPosition is the first visible item plus one, so it is the next page. It is called "notify", which suggests a callback or notification. The scroll listener keeps a boolean "draging". It is set on SCROLL_STATE_DRAGGING, and on SCROLL_STATE_SETTLING, if it is set, it is cleared and the auto-scroll timer is restarted, so only a settle that follows a user drag restarts the timer. The spelling is the only problem there, so I rename it to "dragging" and leave the state handling alone.

In onTabSelected, the selected tab index is stored as "properties", which is plainly wrong. The else branch also reads binding.tabLayout.selectedTabPosition a second time instead of using the local. I rename the local to "position" and use it in the else branch as well. Both reads happen in the same callback and nothing between them changes the selection, so data[position - 2] picks the same element as before. The 0 → "All" and 1 → "theme" mapping stays exactly as it is.

In the adapter's item-type setup, the value read from UserAgent's isNoAd is held in a var called "ads". When it is true, the list leaves out the remove-ads banner. That is the reverse of what the name suggests, and someone could flip the condition by mistake. I name it "noAd" to match the property it mirrors, and make it a val because it is never reassigned. The branch logic and the two layout lists stay as they are.

onBindViewHolder copies position into "adapterPos" and never uses it for anything else, so I pass position straight to getItemViewType. In the new-theme branch, "w" is an alias for latestTheme that is used only to read bgColor, while the same branch already reads latestTheme.themeUri and latestTheme.bgColor directly. I drop the alias and read latestTheme.bgColor. This has the same value and the same null handling, since the branch is already guarded by the latestTheme != null check. The default colour and the "#" prefixing stay unchanged.

The getter getlatestTheme becomes getLatestTheme to follow normal camelCase. This is the one change that reaches beyond local scope. The click handler that opens ThemeActivity has to use the new name. Any other caller in the project, such as another fragment or an adapter subclass, would fail to compile, so I still need to search the project for other uses and update them too. I rename it rather than keep a deprecated alias because it is an internal adapter method, not a public API.

Nothing here should change runtime behaviour, so the main check is that the project builds and that behaviour tests, if any exist, still pass. If I add or extend a test, it should pin down the things a careless rename could break. Auto-scroll should stop on drag and restart only when a settle follows a drag, not after a programmatic smooth scroll. Tab positions 0 and 1 should give "All" and "theme", and later tabs should give the name at position minus two. With no-ad set, the banner list should contain only the unlock-all and new-theme layouts.